The shared Material text, icon, typography and color-scheme helpers are reachable only through short names such as z4_2, f1_2, H4_2, I4_2, g0_2 and i0_2 in package N. Every screen lambda (debt, wallet, group card, navigation labels and others) calls them that way, so nobody can tell at a glance whether a line draws text, draws an icon or reads a theme value. I want these helpers under a material3 package with names that say what they are. Every screen should point at them and look and behave exactly as it does now.

In DebtScreenLambda, each `case` of the switch either draws a label with `z4_2.b(...)` or an icon with `f1_2.a(...)`, guarded by the usual `($dirty & 3) != 2 || !getSkipping()` check, with `skipToGroupEnd()` otherwise. Two cases also read theme values. The SETTLED label consumes `I4_2.a`, casts it to `H4_2` and takes field `o` as its style. The empty-state icon consumes `i0_2.a`, casts it to `g0_2` and passes field `w` through `j0.u_2.b(0.5f, ...)` as its tint. Nothing is broken at runtime. The trouble is that these names say nothing, and the same six names recur in every screen lambda.

The fix is a naming one. I'll move the helpers into `material3` under descriptive names: `TextForwarder.text` for the text call, `IconForwarder.icon` for the icon call, `TypographyStyles` with its `LocalTypographyStyles.local` composition local, and `ColorSchemeColors` with `LocalColorSchemeColors.local`. I considered leaving the N types alone and adding explanatory comments at each call site. That would leave every consumer still casting to `H4_2` and `g0_2`, and comments drift. Renaming the types means each call site says what it does. I'm keeping the field names `o`, `w`, `a`, `q`, `h` and `l` as they are, because renaming fields would widen the change and touch every reader of the theme objects. That can be a separate pass.

Argument lists must not change at all. The text calls pass positional nulls, zeros, `O0.k_2.i` in the title and SETTLED cases, and trailing ints such as `196614, 0, 131038`, `6, 0, 131070` and `197046, 0, 65496`. The icon calls pass `48, 12` and `432, 0`. Those trailing ints are probably change or default masks tied to parameter positions. The new entry points therefore have to keep exactly the same parameter order and arity, or defaults and stability tracking will quietly shift. The rename must not reorder anything.

Comments need the same care. The SETTLED comment in this file names `I4_2.a`, so it should name `LocalTypographyStyles.local` instead. Otherwise the comment points at something that no longer exists.

Beyond this file, every importer of the N package needs updating: WalletScreenLambda, GroupCardItem, TextLambda and more that I still need to sweep. TextLambda is a trap, because it refers to `N.g0_2` fully qualified inside a cast, not only through imports. A grep limited to import lines would miss it, so I'll search for the bare class names as well. It also has no `g0_2` import to drop, because it only uses the qualified form. GroupCardItem reads the locals with `composerImpl.l(...)` rather than `consume(...)`, so the replacement there has to follow that call form. If anything still imports the old N names after the sweep, the build should fail, which makes a useful check in itself.

For tests, the main goal is to show that nothing visible changed. Each debt case index should still render the same string: Debt Manager, Contact Name, Phone (optional), Amount, I Owe, Owes Me, Note (optional), All, Owed to Me and SETTLED. The Back and Add Debt icons should keep their content descriptions, and the empty-state icon should keep a null one. A themed check would also help. With a custom typography `o` supplied, SETTLED should use that style. With a custom color `w`, the empty-state tint should equal `w` at 0.5 alpha. Together these catch a local wired to the wrong type after the rename.